The shake game screen's back arrow in the title bar does nothing when tapped. The activity wires its click handling to an old builder method and back-button id that no longer match the shared title bar, so users cannot leave the screen from the top bar.

ShakeGameActivity builds its header with TitleBarBuilder, chaining setLeftListener(this), and its onClick closes the activity on R.id.back. The title bar builder now fills a common layout with title_left, title_text and title_right views. Its only method for a left-side listener is setLeftClickListener, which attaches the listener to title_left. So the old call doesn't match the builder any more, and even if a listener were attached, the click would come from title_left rather than back. That means finish() would never run.

I'll switch the call to setLeftClickListener(this) and match R.id.title_left in onClick. The other activities (SubmitOrderActivity, MallActivity, MeOrderActivity and others) are moving the same way, and this keeps the one switch-based onClick rather than adding a separate anonymous listener. The shakeButton case stays as it is. I should check that this activity's layout includes the shared title bar with id title_bar, or the builder's findViewById will fail. A test should confirm that tapping the left title view finishes the activity.